The component token accessors in our Compose design-token layer are inconsistent. Each component object, such as BlockPostTokens and its spacing and typography groups, exposes tokens through `getX()` functions, and the names they read from the token sets follow several different styles. Consumers want to read these tokens as Kotlin properties, for example `BlockPostTokens.border` or `BlockPostSpacingTokens.gap`, with the same shape in every component. The property names should match the generated `comp…` token names so the public surface can be predicted. This matters because mixed styles make token lookup error-prone.

Right now BlockPostTokens has pairs of `@Composable fun getX(): Token` functions. Each one fetches a token set, such as `Tokens.borderTokensOf()` or `Tokens.spacingTokensOf()`, and then calls a method on it like `blockPostBorder()` or `blockPostTextAreaGap()`. The nested BlockPostSpacingTokens and BlockPostTypographyTokens objects work the same way. The other components use their own mixes. Some use plain names like `kicker()`, and some use `getCompCardProfileFillSmallBorderRadius()`. Others use property access on `Tokens.borders`. Callers never see one uniform shape, and the names on the token sets don't line up with the component hierarchy.

I'll turn each getter into a `val` with a `@Composable get()`. In Kotlin, `getBorder()` is exactly the JVM getter that a `border` property would produce. So I can't keep the old functions next to the new properties without a platform declaration clash. I'll replace them outright. On the token sets I'll read the new `comp…` members as properties. Their names follow the full component path: `compBlockPostBorder`, `compBlockPostSpacingGap`, `compBlockPostTypographyReadMore`. The group segment sits in the name, so same-named leaves in different groups stay apart. The token sets have to expose those members, and that probably lives in the generated token classes and still needs a look. I'll keep the existing `Tokens.*TokensOf()` lookup and the block bodies in this file so the change stays mechanical.

Every caller of `getBorder()`, `getGap()`, `getBody()` and the rest has to move to property syntax. Kotlin call sites will fail to compile until they do, and that failure is a useful checklist. A test should pin down the wiring of each property to the right source. For example, `textAreaGap` and `textAreaPadding` must not get swapped. Likewise `body` and `readMore` must resolve to their own tokens, even though those values may currently be the same.